Gson model classes across the app import SerializedName under the unclear alias c_2. The annotations work, but the alias hides what each one is. Readers and reviewers have to trace the import to see that a JSON key mapping is meant. Every model, RenbeLioDetailsDataItemPojo included, should use the plain SerializedName name so the mapping reads clearly.

RenbeLioDetailsDataItemPojo imports com.google.gson.annotations.SerializedName as c_2. It uses that alias on all seven constructor properties, mapping message, title, emoji_url, points, images, tick_marks and faqs. The alias is purely cosmetic in Kotlin. Gson resolves the annotation type rather than the local name, so serialization does not depend on it. The cost is readability: c_2 says nothing. The same alias runs through many other models, HomeData, OfferDataPojo, the chat beans and others. One of them even names c_2 in its KDoc. So I am fixing it across the set, not in one file.

The fix is to drop the alias in the import and write @SerializedName at each use site. I keep every key string, the use-site target and the property type exactly as they are. That includes the @field: target in RenbeLioListingPojo, the nullable cityId in HomeData and the @Keep markers. A file that misses either half will fail to compile, so a project-wide search for c_2 has to come back empty. I also need to update any doc comment that mentions c_2. A round-trip Gson test on this class should show that each JSON key, such as emoji_url and tick_marks, still fills the right property.